When the user taps the results button and the AdMob interstitial has already loaded, the app skips the ad and goes straight to the next screen. The loaded interstitial should actually be shown, and the results screen (Paso3) should open only after the user closes it. A failed load should still go straight to the results.

Right now cBtnResultados shows a progress dialog and loads the interstitial. In VerInter, when qEnt is 9 or less and interstitial.isLoaded() is true, the code only logs and calls FinIni. FinIni dismisses the dialog and opens Paso3, so the ad is never displayed. That loaded branch should call interstitial.show() instead. The existing onAdClosed callback already routes to FinIni, so closing the ad will still lead to Paso3, and onAdFailedToLoad still covers the failure path. Going through the ad listener keeps one exit point instead of adding new navigation.

SeEjecuto still guards against FinIni being reached more than once, from VerInter, onAdClosed or onAdFailedToLoad, so only the first call opens Paso3. The doc comments on cBtnResultados and FinIni need rewording to match. The test should check that once the dialog is no longer showing, Paso2 is not finishing and no activity has started yet. After the looper runs to idle, Paso3 should have started. A second FinIni call should start nothing.